When a data type's length, precision or scale is left empty, the saved colon-separated strings end in empty fields. Reloading the table then drops those trailing blanks, so the per-column lists come back shorter than the list of data types. Each data type should keep its own length, precision and scale, even when they are blank.

The table is rebuilt from colon-separated strings. sDatatype, sLength, sPrecision and sScale are each split on ":" and wrapped in ArrayLists. These lists are probably then read by index alongside datatypeArray. Java's String.split with no limit throws away trailing empty strings. So a value like "10::" for length gives one element instead of three. For the last rows, lengthArray, precisionArray or scaleArray end up shorter than datatypeArray. Reading by index there would probably fail or leave values missing. Empty fields in the middle survive already, so only trailing blanks are affected.

The fix is to pass a limit of -1 to split for the length, precision and scale strings, so every field is kept. I could pad the lists afterwards instead, but that is more code and less clear. I leave the datatype split as it is, because data type names should not be blank.

One edge case needs a check: an empty sLength string splits into one empty element in both cases, so the count depends on how the strings are written out. A test should load strings with blank trailing fields and check that all four lists have the same size.